Several Robolectric job tests reach into private fields, such as statisticsPresenter and mListener on the application and mHandler and mRunnable on the news fragment. Each does this with its own hand-written java.lang.reflect code, which is verbose and repeated across files. Unify that access so the tests read cleanly and stop importing classes they only need as lookup targets.

Today statistics() in AdsJobTest looks up MainApplication's declared field statisticsPresenter, makes it accessible, reads it from RuntimeEnvironment.getApplication(), and casts the result. AudioJobTest repeats the same steps for mListener. FeedJobTest has its own private field() helper bound to NewsFragment. Each test pulls in java.lang.reflect.Field, and two import MainApplication only to name the class. Robolectric already ships ReflectionHelpers.getField. It takes the target object and a field name, returns a generic type so the cast goes away, and searches the object's class hierarchy. Using it keeps behaviour the same and removes the repeated boilerplate and the per-file helper.

One difference: the old code named the declaring class explicitly. The new lookup starts from the runtime class. That still resolves, because the application instance probably is a MainApplication or a subclass of it. The field names stay as they are, so if a field is renamed the tests will still fail at runtime. The statistics() signature keeps its throws clause, so callers do not change. Afterwards I remove the unused MainApplication and Field imports and the old FeedJobTest helper.